On the chat screen, when a chat or another screen opens on top of the chats list, screen readers can still reach the covered screens underneath, which confuses TalkBack users. Only the topmost visible screen should be exposed to accessibility, and this should update whenever the user navigates forward or back.

Right now ChatActivity.onCreate builds the ChatFragmentPresenter and shows either the chats list or a chat, but nothing reacts to back stack changes. ChatAccessibilityHelper already holds the logic I want. It drops fragments without a view, marks the last remaining one important for accessibility and hides the others. But it implements an unclear interface, P_2, through a method n(), and reaches fragments with activity.z().c.N() and the field P0. I don't see how that ever gets called from the activity. The simplest fix is to make the helper a FragmentManager.OnBackStackChangedListener and register it with getSupportFragmentManager() in onCreate, before the first fragment is shown. That means renaming n to onBackStackChanged and switching to getFragments() and getView(). The no-op o and p stay, without @Override.

Edge cases: the first fragment may not be added to the back stack, so the listener may not fire for it, but with a single fragment nothing needs hiding. Fragments whose view is null are skipped, so "topmost" means the last one with a view. The listener is registered again on every onCreate, which is fine because each activity instance has its own manager. A test should open a chat from the list and check that the list's view is hidden from accessibility while the chat's is not, then pop the back stack and check that the list becomes accessible again.